When I go back to the social screen from the hiker search list, the host's toolbar no longer shows the social screen's title or its add-user icon. It keeps what the list screen set. A screen that becomes visible again should show its own toolbar again. This should hold both after popping the screen above it and after returning from another activity.

BaseFragment sets up the toolbar once. In onViewCreated it binds views and calls updateNavigation, and nothing in its lifecycle sets up the toolbar again later. The toolbar belongs to the host activity, so whatever screen ran last owns it. When the search list is popped and the social screen is uncovered, the title and overflow icon are still the list's. Recreating the view would be heavy, so I'll re-apply the toolbar state when the fragment resumes. The social screen probably sets its title while building its view, so I read the activity title at the end of onViewCreated and keep it.

The first onResume must not do this work, because setup has just happened. A paused flag, set in onPause and checked in onResume, limits the reapply to later resumes. That also covers returning from another activity. On those resumes I set the stored title and call updateNavigation again. The test should pop back from the list and check the social_experimental title and the ic_add_user_white overflow icon.